Several host tests for the app each build the main screen with the same Robolectric boilerplate, and some dig the NavHostFragment out by id to read the current destination. That repetition is noisy and means every test must change if how the main screen gets started ever changes. Tests should launch the main screen and read its navigation through one shared path in the test utilities.

Right now ChargerManageFragmentTest starts MainActivity in both of its tests through Robolectric.buildActivity(MainActivity::class.java).setup().get(). The same line recurs in QrChargingTest, ChargerDetailDialogTest, ChargingFragmentTest, StartRoutingTest and MainMapTest, which wraps it in a private start(). Tests that need the navigation destination cast the fragment found at R.id.nav_host_fragment_content_main to NavHostFragment. I'm moving launching into a TestUtil.launchMain() and exposing navController as a TestUtil extension. These tests already call activity.navController and currentScreen(), so TestUtil is already where helpers like this live. Subclassing the test or writing a JUnit rule would be heavier than a plain function.

In this file I call TestUtil.launchMain() in startsAndStopsChargingOnTheChosenConnector and offlineChargerCannotBeStarted and drop the Robolectric import. Launches that pass an Intent, as in StartRoutingTest and ChargingNotificationServiceTest, still call Robolectric.buildActivity with that intent, so they keep the Robolectric import. The existing assertions stay as they are. The helper has to do the same build-and-setup as before so behaviour doesn't change. For example, mainSendsLoggedOutUserToLogin still expects the activity to be finishing.